Users have no way to choose which server each print is sent to. The app needs a screen that lists the servers available for the current account's blue code ID and lets the user pick one. Server entries are currently a network-layer response type. They should become a plain model object, like printers and cost centres, so the list screen and adapters can work with it directly.

Right now `getServerList` in NetworkManager calls `restService.getServerList(AccountUtils.getBlueId())`. On response it hands `response.body().serverResponseList` to the callback. If reading the body throws, for example because the body is null, it passes an empty `ArrayList` instead. That list is typed as `ServerResponse` from the network package, and the adapters already import that type to render server rows. A new server-selection screen has to hold and display these items too. I'd rather UI code depend on a model type next to `Stampante` and `CentroDiCosto` than on a network class.

I could keep `ServerResponse` and convert each element into a model object in the callback. That adds a mapping step for no gain, because the Simple XML `@ElementList` in `XMLArrayResponse` can deserialize straight into a `Server` model. So I'll retype the callback as `BPrintCallback<List<Server>>`, keep the empty-list fallback, and change the `XMLArrayResponse` field to `List<Server>`. The `ServerAdapter` field and constructor and the `BaseAdapter` cast for the SERVER row type change to `Server` as well. Other callers of `getServerList` probably exist and still need a look. A test should check that a sample server XML parses into `Server` objects with the right name, and that a missing body still yields an empty list rather than a crash.